When another voicing user takes the floor, the voicing screen shows who is talking but not where they are from. The talker's country is wanted: the screen should show that country's flag while they talk, and the default pirate image when there is no flag, for example when the floor request is refused. Tests should cover both cases.

The tests in VoicingRandomTest drive a fake VoicePhone. Its talk() call sends a floor request frame carrying only the name, so the screen never receives a country to display. VoicePhone is getting a country field, which talk() copies into the frame at offset 35. I set phone.country to "BR" before talk() in hearsAnotherPhoneThroughTheCodecAndPlaysIt. After waiting for the talker text to end with the voicing_talking string, I take the bitmap from screen.countryImage's background, cast it to BitmapDrawable, and compare it with sameAs against the country/BR.png asset decoded from the screen's assets. Comparing pixels is better than checking the drawable's class, because the flag is loaded from an asset and has no resource id.

For the refused case, where the toast shows voicing_cannottalk, the phone keeps its empty country. There I check through shadowOf that the background was created from R.drawable.default_pirate, which pins down the fallback. The activity needs to expose countryImage and set its background from the country in the frame. That code, and what it does with an empty or unknown code, still needs a look. The copy in talk() uses country.length(), which counts characters rather than bytes. That matches for two-letter ASCII codes like "BR".